The image preview screen loads the same picture into the view twice in a row. The second load is redundant and wasteful. The delete helper also stores its result in a cryptically named flag, which makes the code hard to read. The preview should load the image once, and the delete code should be clear, with no change in behaviour.

In ImagePriview, the preview setup calls Picasso to load new File(fileUriImage) into image. Straight after, it does the same thing again inside a null check on fileUriImage. The second call repeats the first, so I'm dropping the guarded block and keeping the unconditional load. The guard itself adds nothing, because the first call already builds a File from fileUriImage without checking it. If fileUriImage can ever be null there, that call already fails the same way, so removing the guard changes nothing. Whether null can actually arrive probably needs a separate look at where the extra comes from.

In deleteImage, the boolean returned by Utility.deleteFileFromMediaStore is called dfd. I'm renaming it to deleted and updating the debug print and the early return to match. The logic stays exactly the same. We still call filedelete.delete() unconditionally, return if the MediaStore deletion failed, and otherwise post the sticky SimpleEvent(9001L). A manual check should confirm that the image still shows once and that deleting still refreshes the grid.